The order entity stores the order price ("jiage" from the server) in a field named "extra" and documents it as a remark (备注). Anyone reading the payment and confirmation code is misled about what the value means. The price should be clearly named as a price everywhere it is set and read.

In this callback, each entry of the order JSON array becomes a YueSaoSiDanEntity. The optional "jiage" string is read with optString and passed to setExtra. The entity's field comment calls that value a remark, yet every consumer treats it as the price. ContractConfirmClickListener and ConfirmPayClickListener put it into a price variable. ContractPayClickListener and PayClickListener send it to QueRenZhiFu under the "jiage" intent key. So the behaviour is right and only the name is wrong. That makes it easy for someone to one day store a real remark there and break payment.

I'll rename the field, getter, setter and comment to price in the entity. I'll then update both parsers, this one and PoOrderPageCallback, and the four click listeners. The project should probably be searched for any remaining getExtra or setExtra calls on this entity. I'm renaming rather than adding a second price field so there is a single source. A test should check that a parsed "jiage" value comes back from getPrice, and that it is empty when the key is missing, since optString returns an empty string then.